In DGTransactionHistoryFragment, the transaction history list's data and load-state collectors are tied to the fragment's lifetime, not its view's. After the view is destroyed and recreated (for example, navigating back), collectors can pile up or touch a dead view. Collection should follow the view's lifetime.

Right now loadData starts two coroutines with lifecycleScope.launchWhenResumed. One collects transactionViewModel.transactions with collectLatest and passes each PagingData to adapter.submitData. The other collects adapter.loadStateFlow to drive the spinner. lifecycleScope belongs to the Fragment, which can outlive its view, for instance on the back stack. When the view is torn down, these coroutines are not cancelled. When the view is recreated and loadData probably runs again, a second pair of collectors starts beside the first, and the old ones can still reach view state such as the refresh spinner after onDestroyView.

Scoping both launches to viewLifecycleOwner.lifecycleScope cancels them when the view is destroyed. I keep launchWhenResumed so collection still pauses while the fragment is not resumed. I still need to check that loadData is only called after the view exists, since viewLifecycleOwner throws otherwise. A test should navigate away and back, then confirm there is only one active collector and that nothing touches the view after destruction.